The Kaohsiung bus list has two problems. Route names with Chinese characters sometimes come out garbled after download, because the JSON is decoded in chunks. Also, if the user leaves the screen while the list is loading, the progress dialog can be left on screen and the list never loads when the user comes back. The list should decode correctly and should reload on return.

Right now the download loop reads the stream into a 4096-byte buffer and turns each chunk into a String with the default charset, appending it to busJson. A multibyte character that straddles a chunk boundary gets split, and each half decodes to garbage. That is where the broken route names come from. Switching to a Reader would also work, but the smallest fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. This keeps the default charset and the existing file-writing step the same. The cached file is still written from busJson.getBytes().

In onStop, an unfinished loadTask is cancelled, but nothing dismisses progressDialog and nothing restarts the load. I'll dismiss the dialog when I cancel. In onStart, if the task was cancelled, I create a new BusLoadTask, clear busList so the partial results from the aborted run don't pile up under the new ones, and execute it. An AsyncTask can't be run twice, which is why a new instance is needed. The first start is left alone because loadTask is either null or not cancelled then. Tests should check that a route name with CJK characters across a 4096-byte boundary decodes correctly, and that stopping mid-load and then starting again shows the list once with no dialog left over.